The beast in the room game view needs its frame animation tied to a view animation. When that view animation starts, the frames should play. When it finishes, the view should stop counting as animating and go back to the beast's default image. Without this, a played animation can leave the wrong image on screen.

BeastGameView already has a playAnimation method, an animating flag, an imageView and a beastVo with a default image. Nothing connects these to a standard view Animation's lifecycle, so the frame sequence and the default-image reset have to be driven by hand. I want a small static nested listener implementing Animation.AnimationListener that holds an owner reference. onAnimationStart calls owner.playAnimation(), and onAnimationEnd clears owner.animating and reloads the default image through ImageLoaderUtilsKt.setImageUrl. A static nested class with an explicit owner field keeps the listener from capturing the view implicitly, and the caller has to set that field.

onAnimationStart may fire while frame images are still loading. In that case playAnimation probably skips, and I'll note that in a comment. The caller creating the Animation and assigning owner still needs to be written or checked. A test should show that after the animation ends, animating is false and the default image URL is applied.